The preferences store offers no way to wipe everything it holds at once, so callers that need a clean slate would have to reset each key by hand. I want a single operation that erases all stored preferences and reports whether the erase was persisted.

PrefSystemImpl wraps a SharedPreferences instance, this.pref, and exposes one getter/setter pair per key, such as setTempReviewTooltipOn. Nothing resets the whole store. The simplest fix is an override that calls edit().clear() on pref and returns the boolean from commit(). I prefer commit over apply because the caller gets a real success flag, and clearing is probably done rarely enough that writing synchronously is acceptable. The PrefSystem interface needs the matching declaration, and any other implementations or fakes will need it as well.

While I'm here, the QnA log parsing block doesn't compile cleanly. Failure is imported from unnamed instead of kotlin.Result.Failure. The type token is built with new TypeToken<>(ModelQnaLog.class), a constructor that Gson doesn't make available, so I'll use TypeToken.get. A test should check that clearing returns true and that every getter falls back to its default afterwards. It should also check that stored JSON which can't be parsed produces a Failure and isn't thrown to the caller.